The map frame keeps the per-ring file-name letters in an array called `langNames`, which suggests language names and misleads anyone reading how map files are chosen. The ring-index arithmetic also carries casts that add nothing. Similar vague or misleading names (`temp`, `lable`, `titleKey`, `time`) appear across the applet's other classes. I want these names and expressions to say what they mean, with behaviour unchanged: the same map files picked for the same clicks.

Today the frame fills a seven-entry array with the letters "m" down to "g". `newMap` uses `idx` to pick one of them, building names of the form "n" + letter + mapName + ".gif" and returning early when `idx` is 7 or more. The existing comment already says the array maps a ring index to a file-name letter, so I am renaming the field to `ringLetters` to match what it holds. I prefer that to keeping the old name and adding more commentary. In the click handler, `rawR` is assigned `(int)Math.sqrt(...)`, and the ring test then casts it to `int` again before doubling and comparing with `r1`. I am dropping that inner cast. This is only a no-op if `rawR` is declared `int`, and I still need to confirm that. If it were a floating type, removing the cast would change the division by `dr`.

The field is private to the frame in practice, but I will search the project for any other use of `langNames` before renaming it. The companion cleanups elsewhere follow the same rule: rename locals and parameters, inline redundant temporaries, and drop a duplicated `gbc.fill` assignment, keeping printed text and behaviour the same. A test should fix the ring index for known radii, such as the commented case where 2200 gives index 1, and the map file name for each index 0 to 6, including the early return for index 7.